On the person certification screen, two things go wrong. First, when the screen is opened with extras whose error code is empty, setup stops early: the product-details check and the sector-based choice of example images never run, while missing extras do not cause this. Second, after a user deletes an uploaded front ID card, back ID card or hand-held photo, the empty slot comes back but cannot be tapped to add a new picture. An empty code should behave like missing extras, and a cleared slot should accept a new upload.

In the intent handling, `bundCode` is read from `error_code_key`, and if it is empty the method returns. That skips everything after it, including the check for the two codes that mark entry from the product details page (which hides the hand-held photo slot) and the sector-based example-image setup. The comment says missing extras skip only the parse, so an empty code is the inconsistent case. I'll parse into `this.code` only when `bundCode` is non-empty and otherwise fall through. `code` then keeps whatever value it had before, presumably its default, so the product-details check sees no match and the normal flow runs. A non-numeric string would still throw in `parseLong`, as it does today. I'm not changing that here.

For the delete handlers, the front, back and hold branches restore the add icon and text, hide the preview and delete button, and reset the URL to "". They never re-enable the tappable containers `addFrondIDCardLl`, `addBackIDCardLL` and `addHoldIDCardLL`. Those are probably disabled somewhere once an image is set, to stop a second upload over an existing one, so after a delete the slot looks empty but does nothing. I'll call `setEnabled(true)` on each container in its delete branch, next to the URL reset. The bank card branch should be checked for the same pattern, along with where exactly the containers get disabled.

Tests should cover three things. Launching with an empty `error_code_key` should still set up the example images and the hand-held slot visibility. A valid product-details code should still hide the hand-held slot. For each of the three cards, an upload, then a delete, then a tap should start a new upload, and `validID` should treat the cleared slot as unfilled.